Every call site that uses the GalleryFinal photo picker in this activity depends on opaque one-letter names. The config types, the builder setters and the entry points that open the gallery or camera are all named like `a`, `b` or `a_2`. Reading `.d(false).b(80).c(80)` or `GalleryFinal.b(...)` tells nobody what is being switched on, which dimension is which, or which picker is opened. That makes the code easy to get wrong. I want the picker's config classes, builder options and open/init calls to have names that say what they do. Every screen should keep exactly its current behaviour.

Today `newConfig()` builds the moments picker config through a chain: `new ...galleryfinal.b.a()`, then `.a(DEFAULT_MULTI_SCREENS)`, `.a(photoInfoList)`, `.d(false)`, `.b(80)`, `.c(80)`, then `.a()`. Two of these calls share the name `a`, one taking a count and one taking a list, and the final `a()` builds the object. The return type is spelled out as the fully qualified `com.sj4399.libs.widget.galleryfinal.b`. Initialisation goes through `a_2.a` and `GalleryFinal.a(...)`. Opening the picker goes through `GalleryFinal.b(...)` and `GalleryFinal.c(...)`. None of these names tells the reader anything. I can only find their meaning by lining them up against other screens.

The same library is used in the screenshot-submission fragment and in the profile-edit fragment, and the pattern there clears up the meanings. `d` toggles the camera. `b(int)` and `c(int)` are crop width and height. `a(list)` passes the already-selected photos. The one-letter names are also overloaded in confusing ways. In the profile fragment, `GalleryFinal.a(code, callback)` opens the single-image gallery and `GalleryFinal.b(code, callback)` opens the camera. Here `GalleryFinal.b(code, config, callback)` opens the multi-select gallery and `c` opens the camera. The same letter means different things depending on the argument count, and that is the real hazard.

So I am giving the library proper names rather than hiding the letters behind helper methods in each activity. Wrappers would only help one screen and would leave the other call sites unreadable. The library gets `FunctionConfig` with a `Builder` exposing `setMutiSelectMaxSize`, `setSelected`, `setEnableCamera`, `setCropWidth`, `setCropHeight` and `build`. It also gets `CoreConfig.Builder` with `setPauseOnScrollListener`, `setFunctionConfig` and `build`, plus `GalleryFinal.init`, `openGalleryMuti`, `openGallerySingle` and `openCamera`. I keep the "Muti" spelling so the name matches what the library method is actually called. In this activity I then swap the imports, the `newConfig`/`addPhotos`/`openGallery`/`openCamera` signatures and the init block in `initViewAndData` over to those names.

The main constraint is that behaviour must not move. Each renamed call has to receive the same value in the same role. The moments config keeps the multi-select limit of `DEFAULT_MULTI_SCREENS` (the comment calls it a 9-photo limit), keeps the current `photoInfoList` as the selection, keeps the camera disabled and keeps the 80 by 80 crop size. The init config still only sets the max size. `newConfig()` must still build a fresh object on every call. Otherwise a reopened picker would show a stale selection. `GalleryFinal.init` must still run before any picker can be opened, with the CYAN theme, the Glide loader and the same pause-on-scroll listener. Because the overloaded `a` collapses into two distinct setters, I need to make sure the int and the list each go to the right one.

Other places have to move in step. The screenshot-submission fragment and the profile fragment need the same renames. The profile fragment also uses single-letter Glide calls (`i.b(...).a(...).j()` and so on), which I can turn into `Glide.with/load/asBitmap/placeholder/dontAnimate/transform/into` at the same time. Any other users of the old gallery names across the project still need a look, since they will stop compiling.

For tests, compiling is the first check. Beyond that, a builder test should pin down that each setter lands in the matching getter on the built `FunctionConfig`: max size, selected list, camera flag, crop width and height. A test on `CoreConfig` should check that it keeps the function config and listener it was given. A manual pass should confirm that the moments screen still caps selection, pre-selects existing photos and opens the gallery and camera with the right request codes.